The login screens and related dialogs look up their views through `R.id_2` instead of the standard `R.id` class, for example `R.id_2.loginByWxNormal` and `R.id_2.login_img_bg` in `LoginActivityTwo`. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with how the rest of the code is written. Every `findViewById` call in the login activity, the phone login activities, `LoginEvent` and the sift dialog should use `R.id`. Each screen's behaviour should stay the same: WeChat and phone login buttons, agreement links and checkbox, background image and scroll.

In `LoginActivityTwo`, `initView` wires the WeChat and phone login buttons with `LoginEvent.initLoginBt`. It hooks the agreement parent and checkbox through `initAgreementView` and sets the privacy and user agreement listeners. Every view it resolves goes through `R.id_2.*`. So do the resume path, which resets the `login_img_bg` background and starts `LoginBgScroll` on `scroll_layout`, and the delayed `resetBg` handler. It is unclear why `id_2` is used. Android's generated resource class puts view IDs under `R.id`, so these references probably do not match the generated class or the layout XML IDs. I want every one of them to point at `R.id` with the same field names.

I am keeping this to a rename of the qualifier and not adding an alias class or indirection. The field names (`loginByWxNormal`, `loginAgreeSelect`, `login_img_bg`, `scroll_layout` and the rest) stay identical, so no layout should need to change. I still need to check that every one of these names actually exists as an ID in the layouts these activities inflate. The same pattern repeats in several other places: `PhoneLoginActivity` and `PhoneLoginThree`, including the fully qualified `com.syvadex.hl.R.id_2.loginPhoneClear`; the two `loginAgreeSelect` lookups in `LoginEvent`; and the sift dialog views and item parents in `SiftDialogManager`. All of them get the same treatment, and I should search the project for any remaining `id_2` usages so none are missed. Once nothing refers to `id_2`, whatever declares it can probably go, but that needs a look first.

Behaviour must not shift. The `resetBg` null check on `bg` stays as it is. `LoginEvent` notes that a missing `loginAgreeSelect` throws a NullPointerException when the icon is set, so that ID especially must resolve. A build is the first check. Beyond that, a test should launch each login screen and confirm the buttons, agreement views, background and scroll view are found and non-null. For the sift dialog, it should confirm that the close, confirm and content views inflate and respond.